Button creation in this project goes through two parallel helpers, a factory keyed by one button kind and an icon helper keyed by another descriptor type, so dialogs and panels build buttons inconsistently. Tool buttons and side-panel tabs should use one kind type and one helper, with tabs showing a tip.

The browse button in SegyImportDialog is created with ButtonFactory.createButton(pw1, ButtonKind.FileOpen, "", this). Other screens still reach ButtonIcons with ButtonDescriptor, and TabbedLayoutWidget.addTab takes a bare Object that it ignores. I want one path. ButtonIcons already has the layout, toolbar, icon and image entry points, so I retype those to take ButtonKind and let ButtonKind carry the bitmap name, default text and tip. The alternative, growing ButtonFactory into the icon helper, would duplicate what ButtonIcons already does. In this dialog the change is just the import and calling ButtonIcons.addButtonToLayout with the same layout, kind, empty tip and listener.

Every caller of ButtonFactory, and every caller of ButtonIcons or addTab that passes ButtonDescriptor, has to move over. That includes DataTableEditor, the color buttons, and PickingPanel's tabs. Whether ButtonFactory and ButtonDescriptor still have users still needs a search. The empty tip string probably should still give a usable button, and FileOpen.png has to exist or the button needs to fall back to its text. A test should check that the browse button is created and fires this listener.